On the phone verification screen, tapping the back button does nothing. The view stays untagged by the binding, and no click listener reaches the screen's handler, so users cannot leave verification. The back button should respond to taps like the screen's other clickable views.

In PhoneVerificationBinding2, the constructor clears tags on each bound view. In that run, resendLayout.setTag(null) appears twice, and inputLayout.setTag(null) is also repeated. The listener block calls resendLayout.setOnClickListener(iClickListener) alongside inputLayout and resendText. backButton is never touched in either place. The duplicate resendLayout entry sits where backButton belongs, so the back view keeps its layout tag and never gets the shared iClickListener.

I'll switch the first duplicate resendLayout.setTag(null) and the matching setOnClickListener call to backButton. resendLayout still gets its tag cleared from the remaining entry. I'll leave the repeated inputLayout.setTag(null) alone, since a double clear is harmless. The same kind of duplicate in LocationViewBindingImpl, where backButton is repeated in place of mapButton, is being fixed in the same way. I still need to check that the layout gives backButton an id the handler recognises. A test should tap backButton and assert that the listener fires with that view, and that resendLayout and resendText still respond.